The feedback list can't be reloaded from ordinary UI code: the existing loader only runs from inside a coroutine and does not show the list as loading or clear an earlier error first. The refresh button, the history tab and the post-send flow need one plain call that shows loading, hides the old error and starts the fetch.

Today loadPreview is a suspend function. It takes the context, a markSeen flag, a callback, and the items, error and loading states. It fetches the feedback items, handles a success, a failure or the not-configured case, and sets loading back to false after any of the three. Nothing sets loading to true or clears the error beforehand. So each caller would have to set both states itself and find its own coroutine, and the refresh button, the history tab and the after-send path would probably drift apart.

I will add a non-suspend function that takes a CoroutineScope. It sets loading to true and the error to null synchronously, so the UI changes before the coroutine runs. Then it launches loadPreview on that scope, passing markSeen unchanged and onUpdated wrapped in a new lambda that calls it. Because the fetch and all result handling stay in loadPreview, there is one code path. The callers still need to be switched to this function. A test should check that loading is true and the error is null right after the call returns, that loading ends false once the fetch finishes, and that markSeen reaches loadPreview unchanged.